The access-change values in AtFile's AccessChange enum, and the mask used to strip visibility bits, are written as bare numbers (1, 2, 4). A reader has to know the JVM access flag layout to check them. They should be written as the named ASM access flags so they read clearly and can be checked against ASM.

AccessChange gives PUBLIC, PROTECTED and PRIVATE the raw ints 1, 4 and 2, and DEFAULT gets 0. STRIP is written as 1|2|4 and clears the visibility bits before a new one is applied. The values are correct, but they are magic numbers. Nothing ties them to the JVM flag definitions except the reader's memory. The file already pulls in the repackaged ASM Remapper, so the repackaged Opcodes class is available, and its ACC_PUBLIC, ACC_PRIVATE and ACC_PROTECTED constants are the natural names to use. I'll import Opcodes and rebuild STRIP from the same three constants. DEFAULT stays 0 because there is no package-private flag.

This is a pure readability change. Those Opcodes values equal the current literals, so behaviour does not change. It is still worth a small test that asserts each constant's access value and that STRIP equals 7, so the values stay fixed.